The remote screens' "go to home" dialog sends its broadcast through a custom broadcast.IntentDispatcher helper, and the screens call it in different ways. The request should go out through the standard in-app broadcast mechanism, uniformly, so that the hosting screen reliably switches to home.

In IrRemoteFragment60, the dialog's click handler builds an Intent whose action is the text of R.string.go_to_home_frag_pref. It sends it with IntentDispatcher.getInstance(context).sendBroadcast and then dismisses the dialog. Sibling fragments use the same helper inconsistently: some call getInstance(...).send, some get(...).send, and some dispatch. That spread suggests the wrapper is not a stable contract. I would rather not keep patching around it or expand it.

My plan is to switch the import and the call to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(i). The action string and the send-then-dismiss order stay as they are. The same swap has to go into every fragment that fires this broadcast. Comments that name IntentDispatcher need updating too. Two things still need a look: the receiver that listens for go_to_home_frag_pref, which probably must register through LocalBroadcastManager to keep receiving, and whether the localbroadcastmanager dependency is in the build. A test should pin down that clicking the button delivers an intent with exactly that action to a locally registered receiver before the dialog closes.